The cycle-calculation code in the result screen is hard to read. A bare literal 1 is passed as the first day of the week and needs a comment to explain that it means Sunday. The whole-day difference is held in a variable named as if it were milliseconds. Both invite mistakes when someone changes the safe-period maths. The names should say what the values are, and the results must not change.

Right now cycleStart gets setFirstDayOfWeek(1), and a comment explains that 1 is Calendar.SUNDAY. Using Calendar.SUNDAY directly says the same thing, and the comment is no longer needed. The variable diffInMill is misleading: its value is divided by 1000, 60, 60 and 24, so it holds whole days, the absolute difference between cycleStart and cal. I'll rename it diffInDays at its declaration and at both uses in the cycleOffset branches: the one before cycleStart that counts backward, and the forward modulo. The arithmetic stays identical, including the integer truncation and the need for a non-zero cycleLength, so behaviour does not move.

This is part of a broader naming cleanup. SettingActivity's cycle-length check, the HomeActivity image view's type, and CalendarActivity's date text variable get the same treatment, so the work is mechanical renaming. A test should pin cycleOffset for dates before, on and after cycleStart, so that a slip in the rename would show. It should also confirm that week-start-dependent behaviour is unchanged.